When someone leaves or changes the deathmatch queue, the queue status line ("DM queue (n): ...") goes only to the server console, so players never see who is still queued. Every online player should receive that status message in chat.

Right now broadcastQueueStatus builds a gray component from queueSummary(server) and hands it to the server's own system-message method, m_213846_. That path reaches only the console, not players. So after "as Dev leavedm" the test sees the summary text in its output, but no player was actually told. The existing assertion only checks that "DM queue (2): Alex[T1], Sam[T2]" appears somewhere, so it passes even though the feature is broken for players.

I'll keep the console message and also send the same component to each player in the server's player list via m_5661_ with overlay false, so it lands in chat rather than the action bar. I'll add a short comment explaining why both sends are needed. The test should then require player delivery specifically. It should expect "[to Sam] DM queue (2): Alex[T1], Sam[T2]", which is probably how the test harness records a message sent to a player. That way a console-only regression fails the test.